The scoreboard tracker keeps a first-fill y value and a widest-fill width that play no part in the sidebar bounds, which come from the topmost fill. That makes it unclear which values matter. Drop the unused state without disturbing how ScoreboardMixin reports fills.

Today `setTopY` and `setTrackedWidth` store into the static fields `topY` and `trackedWidth`. The bounds come from the topmost fill through `setMinY` and `setScoreboardWidth`, alongside `scoreboardX`. I still need to confirm that nothing in the project reads those two fields before I remove them. If so, they are write-only state that suggests a second source of bounds where there isn't one.

The obvious alternative is to delete both setters and their call sites in ScoreboardMixin. I'd rather keep the mixin untouched, so I keep the two methods as empty bodies. I add a comment saying the mixin still writes them and that the bounds come from `setMinY` and `setScoreboardWidth`, so nobody revives the fields by mistake. The staleness check on `recorded` and `recordedAtMs` is unaffected. A test should pin down that calling `setTopY` or `setTrackedWidth` with any value leaves the reported bounds unchanged, and that the bounds still follow `setMinY`, `setScoreboardX` and `setScoreboardWidth`.